The enemy behavior code names its constructor parameters and base-class fields in ways that contradict their types. The Monster is called `world`, the Engine is `sprite`, the Scene is `entity`, and the VertexBufferObjectManager is `textureRegion`. Reading code such as `sprite.registerUpdateHandler(...)` or `entity.attachChild(...)` is misleading, and it invites bugs when someone adds a behavior or touches the bullet-spawning code. I want the factory, the base behavior and the concrete behaviors to use names that say what each object really is. Behavior must not change.

Today `EnemyFactory.create` takes a `Monster world`, an `Engine sprite`, a `Scene entity` and a `VertexBufferObjectManager textureRegion`. It passes them positionally to `PatrolBehavior`, `PatrolJumpBehavior`, `ShooterAi`, `PatrolShootBehavior` and `ChasingWalkerAi`. `EnemyBehavior` stores them in fields with the same wrong names, and the subclasses use those fields. For example, `world.moveRight()` is really a call on the monster. In `PatrolShootBehavior`, `textureRegion` is handed to the AnimatedSprite constructor where a vertex buffer manager belongs, `entity.attachChild` attaches the bullet to the scene, and `sprite.registerUpdateHandler` is the engine's timer registration. The types are right and the names are wrong, so the cost is only in reading the code.

I will rename throughout to `monsterSprite`, `engine`, `scene` and `vertexBufferObjectManager`. That means the factory signature and its five construction calls, the `EnemyBehavior` fields and constructor, and every subclass constructor and use site. The fields are package-private, so any other class in the package that reads `world`, `sprite`, `entity` or `textureRegion` must be updated too. `ShooterAi` and `ChasingWalkerAi` probably read these fields and still need a look. Comments that mention the old names, such as the note on `faceOffset` about half of `world.getWidth()`, should follow the new names. Changing types or reordering parameters would be a larger change than this needs. Every argument is positional, so a pure rename keeps every call site passing the same objects in the same order.

Because nothing changes at runtime, the main check is that the project compiles. It is also worth confirming the factory still maps each `EnemyType` to the same class, still returns null for an unmapped type, and still throws NullPointerException on a null type. A test could build each type and assert that the right behavior class comes back.